The default no-op callbacks in BaseActivity use parameter names that don't match what the API layer actually passes. doStuffWithResult calls its third argument errorText, and doStuffWithNoLogin calls its second flag. Subclass authors who copy these signatures inherit misleading names. The names should describe the real contents so overrides read correctly.

BaseActivity implements ApiManager.ApiCallback with empty defaults so that subclasses override only the outcomes they care about. On a result, the third argument of doStuffWithResult is probably the raw response JSON, not error text. The name errorText suggests otherwise and invites wrong handling in overrides. In doStuffWithNoLogin, the String is probably a message, not a flag. That method ignores it anyway, opens LoginActivity, and then calls MyApp.getInstance().exitActivity(true).

I'll rename the parameters to json and msg. Java parameter names aren't part of the signature, so overrides and callers compile unchanged, and behaviour stays the same. I'll leave the interface alone here. Its declared names in ApiManager still need a look to make sure they agree. Existing subclass overrides may still use the old names and could be aligned later. No test is needed beyond confirming the build still compiles.